Asset paths such as "graphic/ui.pack" and "pack/pack1.pack" are typed out as raw strings wherever an asset is loaded or fetched, including in this board tile class. A typo or a later rename silently breaks lookups at runtime. Each path should be defined once, so that loading and retrieval are sure to agree.

Right now this Tile constructor calls Manager.get with literal strings: "graphic/ui.pack" for the ui atlas, and "pack/pack1.pack" through "pack/pack3.pack" chosen by the pack switch. Splash queues the same paths as separate literals, and Menu, Level, Theme, Drawer, Gem and the dialog classes repeat them too. AssetManager matches by exact string, so any mismatch only shows up as a failure at runtime. I'm pointing every call site at shared constants in a Define class for each project. Here that means importing com.miravio.onetmahjong2.Define and using UI, PACK1, PACK2 and PACK3. The sibling project's Tile uses com.miravio.onetultimate.Define and also needs PACK4.

The behaviour stays the same. The switch still only handles packs 1 to 3 here, so any other pack leaves sets null, and a positive value then fails on findRegion. I'm not changing that. The Define classes and the other files still need checking to make sure each constant holds exactly the old string. A good test loads everything through Splash and then builds a Tile for each supported pack, confirming that each atlas resolves.